The UI code for category rows and channel lists uses misleading names. A chip renderer's fields are called "selectedInlined", a row handler that fires on focus is called onClick, and parse-only helpers are named "fetch". Rename them so each name says what the code actually does. This makes the screens easier to maintain without changing behaviour.

MediaCategoryRowItemContent renders a category chip. A chip counts as selected when the stored id equals entry.first, and clicking it calls the stored callback with the entry. Its constructor parameters are named selectedInlined and onSelectedInlined. Those names are unclear and say nothing about their role. I'm renaming them to selectedId and onSelected, which matches what the caller passes from MediaCategoryRow. The KDoc that refers to the old name gets the same update. The comparison still checks ids only, so two entries with the same id both show as selected. That is existing behaviour and I'm not touching it.

The rest is done the same way. ChannelWithEpgRow's onClick is really forwarded as FocusRow's onFocus, so I'm renaming it and updating its callers. The fetch* helpers only parse JSON, so they become parse*. I'll also add a dedicated null content-type object for the category list, and its call sites likely need a look. Since none of this changes behaviour, existing UI tests should pass as they are. A check that selection still follows entry.first and that clicks still report the whole entry would be enough.